Several list screens were built by copying the leave ("cuti") list screen, and they still call their RecyclerView adapter field `cutiAdapter`. On the salary detail screen the field actually holds a salary adapter. The overtime, transfer and assessment-history screens have the same problem with their own adapters. Anyone reading or changing these screens is misled into thinking they deal with leave data. Each screen's adapter field should be named after the data it really shows. Nothing the user sees should change.

In the salary detail activity the field `cutiAdapter` is declared as a `GajiAdapter` and backs a list of `DataSalary`. It gets created in the setup code and bound to `recyclerView`. When a load-more starts, it is told about the null placeholder row. Pull-to-refresh and filter changes replace it along with the `results` list. In every response path (success, error body, failure) it is told that the trailing placeholder row was removed, and once data arrives it is told that the data set changed. The name comes from the leave screen these activities were copied from. The `TAG` constant "ListCutiActivity" in some sibling activities points to the same copying.

The need is readability. When I search for "cutiAdapter" the results include activities that have nothing to do with leave. Someone fixing the pagination logic here could easily assume the wrong adapter type or the wrong screen. I'm going to rename the field to `gajiAdapter`, matching its `GajiAdapter` type. In the sibling activities I'll use `lemburAdapter`, `mutasiAdapter` and `penilaianAdapter` in the same way, so every screen follows one readable convention.

I considered a generic name such as `adapter`, since each activity has only one list. The type-matched name holds up better in code that is copied and pasted again. A generic name would quietly survive the next copy, while a type-matched one makes a mismatch obvious. I also decided not to touch the leftover `TAG` strings or any wider cleanup. They are a separate issue and would make this rename harder to review.

This has to stay a pure rename with no change in behavior. The field is private, so every reference lives inside this class. That covers the declaration, the construction in setup, the `setAdapter` call, `notifyItemInserted` in load-more, the two places where the adapter is recreated (refresh and filter), `notifyDataSetChanged`, and the `notifyItemRemoved` calls in each callback branch. I must catch every one of them. Each recreation site assigns the field and then passes it to `setAdapter`, and that pairing has to keep using the same name. Otherwise a notify call could target a stale adapter. A missed reference will break compilation, so the compiler is a good check here. I'll also search the other activities to be sure no inner class or listener reaches the field under its old name.

Edge cases in the paging flow stay exactly as they are. A null is appended only for load-more, and responses for any page other than 1 strip the trailing row before notifying removal. Refresh and filter reset everything by swapping in a new list and adapter. None of those conditions or orderings move. Only the identifier on which the notify methods are called changes. The other changed activities follow the same pattern, each with its own adapter type, and the work there is mechanical in the same way.

No new test is really called for beyond a successful build. If screen-level tests exist, they should still show the same things: the first page loads, load-more adds rows and removes the placeholder, and refresh or filter restarts from page 1 with an empty list. A quick manual pass scrolling to the end and pulling to refresh on the salary screen would confirm the adapter is still wired up.